The view classes, including ClientSetupViewBase, bind template actors and actions through annotations with unclear one-letter names (a_2, b, c) from a package called com.a.a.b.a. Readers cannot tell what these annotations do, and they are hard to keep in line with the LML UI library the views depend on. The views should use the library's own readable annotations, with every template binding and action working exactly as it does now.

In ClientSetupViewBase, fields such as content, hostGameButton, statusText and the private progressContainer carry @b(a = "...") to be filled from the template by id. The private hostGame method carries @a_2(a = "hostGame") so the template can call it. These are the LML actor and action bindings under opaque names. BaseView extends an equally unclear b_2 and marks setBackground with @c. Swapping them for LmlActor, LmlAction, LmlAfter and AbstractLmlView from com.github.czyzby.lml states the intent directly. The alternative, leaving the names and adding comments, keeps a dependency on odd names that nothing else documents, so I'm replacing the imports and annotations across every view at once rather than in some files only.

The string values have to stay exactly the same, including hyphenated ids like "game-container" in GameView, because the templates look them up by name. Private members such as hostGame and progressContainer rely on LML reflecting over non-public members, which the annotations should keep allowing. GameView overrides back() and repeats the action annotation, and that must carry over. The build setup probably needs a look to confirm the LML library is a dependency, and the remaining views also need converting. A test should load a view's template and check that the annotated fields are non-null and that actions like hostGame and back fire when invoked.